The yearly view's month setup loop uses a one-letter counter, `m`, for the month number. That makes the code harder to read next to the other calendar code, which is being cleaned up in the same way. The loop should get a descriptive name and keep exactly the same behaviour.

In onCreateView, YearlyViewFragment loops a counter from 1 to 12. The counter picks the binding through MONTH_IDS[m - 1], builds the first-of-month DateTime, and passes the month to monthView.setMonth. The lambda that opens the month view captures `first`, not the counter, so renaming the counter cannot change what gets captured. I'll rename `m` to `month` in all six places it appears. The bounds and the `- 1` offset into MONTH_IDS stay as they are.

Nothing else in this fragment needs to change. The nearby files get the same kind of treatment, for example `str` becomes `eventLabel` and `ctx` becomes `context`. This is a pure rename, so there is no new edge case. Any existing test should still show that all twelve holders get added in order, with titles from January to December, and that clicking one opens the matching first-of-month date.